Narrow the product list fragment so that its internal handler for freshly loaded products is no longer callable from outside. The category updater still calls that handler directly in several places, so it would stop compiling. All outside delivery of loaded product data should go through the fragment's `onLoadFinished` entry point, which keeps the fragment's reload handling in one place.

`CategoryProductsUpdater` finds the existing `ShopProductsFragment` by its class-name tag. When the fragment is already there, the updater hands it the service result by calling `onProductsLoaded(service, data)` directly. It does this in four spots: the branch where a fragment exists rather than a fresh one being added (after which it dismisses the loading dialog), the refresh path, and two other else branches. A nearby comment also names `onProductsLoaded` as the route by which an existing fragment gets new data. `onProductsLoaded` is becoming private, so each of these calls has to go to `onLoadFinished(service, data)` instead. The comment changes with them, and the surrounding behaviour stays as it is: `currentPageCount` is still set to 1 only when a fresh fragment is added, and `dismissLoadingDialog` and the `isRefreshing` checks are untouched.

I call the public `onLoadFinished` rather than keeping the handler visible. That keeps the filterable-provider reset (page reset, list cleared, count zeroed) behind the fragment's own entry point. I still need to confirm that `onLoadFinished` ends up running the same product handling, and that no other caller of `onProductsLoaded` remains anywhere in the project. Filter and sort panels now close only the top back-stack entry, so the existing fragment probably stays around more often and takes the update branch. A test should check that an existing fragment receives the data exactly once on each path, that the loading dialog is still dismissed, and that the page count is left alone there.